In the data structure handler and in the service setup consumer, the local variable that holds an XMLTelbetixGridSupplier is called gridConsumer. This is misleading: the class is a supplier, and the handler keeps a separate consumer hierarchy alongside the row, cover and data node suppliers. Anyone reading the Griglia handling or the lazy creation of the row and node suppliers has to stop and check what the object actually is. The variable should be named for what it holds, in both places. Behaviour must not change at all.

In _handle the grid parser is declared as gridConsumer, next to coverSupplier, rowSupplier and nodeSupplier. It is used in four places. It parses the Griglia start element and returns the columns that go to callback.handleGrid. It supplies getCellArgsMap() for the null check that throws ROWS_WITHOUT_COLUMNS, and then the map that rowSupplier is built with. It also feeds the args map into the lazily created XMLTelbetixDataNodeSupplier. The name is the only issue. The type is XMLTelbetixGridSupplier, so the name wrongly suggests a consumer role. That matters in a code base where consumers such as XMLTelbetixUpdateServiceSetupConsumer also exist.

I'm making this a pure rename to gridSupplier. It matches the type and the other supplier locals. I considered renaming the class to fit the variable instead, but the class name already fits what it does: it supplies columns and cell args to other parts. Changing the class name would also reach much further than this fix needs. The same local in XMLTelbetixUpdateServiceSetupConsumer, in the Combo table branch, gets the same rename so both uses read alike. There it sets cellArgsMap and table columns after a Griglia. I'll search the project for any other gridConsumer locals of this type and check that nothing reflective or string-based depends on the local name, which would be unusual for a local.

Nothing about ordering or null handling changes. The row supplier is still created once, with the args map and separators in force at that moment. A Riga before any Griglia still throws, while a node before any Griglia still gets a null map. This is a refactor, so no new test is needed. The existing tests for Griglia-then-Riga parsing, the rows-without-columns error and the Combo table setup should pass unchanged, and a compile confirms that no stale reference is left.